The preference helper's write methods carry a stray "2" suffix (putBoolean2, putString2, remove2 and so on), which doesn't match its plainly named readers such as getBoolean and getString. The int writer also calls its stored value "defaultValue" and needs a comment to explain that. The writers should be named like the readers so call sites read naturally, with stored keys and behaviour unchanged.

Right now Prefs pairs plain readers (getBoolean, getString, getLong, getStringSet) with suffixed writers (putString2, putStringSet2, putBoolean2, putInt2, remove2). Each writer is just prefs.edit().putX(key, value).apply() or remove(key).apply(). putInt2 names its parameter defaultValue even though that is the value it stores, and its javadoc exists only to warn about that. The suffix adds nothing and makes every call site look like a second variant of something. I'll drop the suffix and rename putInt's parameter to value, which also makes the javadoc unnecessary. Method bodies stay exactly the same, and so do all keys ("setting_auto_login", "DidLaunchedAlreadyn", "SortedMarkets", and the rest), so preferences already stored remain readable.

I'm renaming outright rather than keeping the suffixed names as deprecated aliases, because every caller is inside the project and two names for one operation is the confusion I'm removing. That means updating every call site: LoginActivity2, LimitSelectorActivity, SettingActivity, AutoLoginCheckListener and HomeActivity_, plus the tests that seed or clear preferences in their setup (LoginTest, UserPanelTest, HomeTest). Other callers probably exist, especially of putStringSet2 and putInt2, so I need to search the whole project before I'm done. The compiler catches any call site I miss. The existing tests pin down the behaviour: the guide flag, the lock-pattern flow, auto-login and market ordering should all pass unchanged.